The result handler for picking a group icon or wallpaper in ChatGroupInfoActivity is hard to read and easy to get wrong. The user uid read from the "CHAT_GROUP_INFO" store sits in a variable called `session`, which is confusing next to the callbacks' real `session` field. Each upload branch names the same things differently (`loadingDialog2`, `d`, `d2`, `cb2`, `params2`, `p`, `res`), and the result code is compared to a bare -1. I want this cleaned up with consistent, descriptive names and the standard result constant, so future edits are safer. Behaviour must not change.

The handler reads token, group uid and user uid from the "CHAT_GROUP_INFO" preference store. It then branches on request code 20001 for a camera capture and 20002 for a picked image. Inside each, it switches on picture type, icon or wallpaper. Each of the four branches does the same thing. It builds a LoadingDialog with the "lobi_loading_loading" message and shows it. It creates an IconUploadCallback or WallpaperUploadCallback and sets its progress, groupId and session. It fills a params map with token, uid and the file path, then calls ApiClient.updateGroupIcon or updateGroupWallpaper.

The problem is naming. The value stored under "USER_UID" goes into a local called `session`, and is then passed to `PreferenceStore.getUser(session)` to set `callback.session`. So one word means both a user uid and a user object. I'll rename the local to `userUid`, which matches the key it is read from.

The branches have drifted apart too. Only the first one uses clean names (`loadingDialog`, `callback`, `params`). The camera wallpaper branch adds a "2" suffix to each of them. The gallery branches use `d`/`cb`, `d2`/`cb2` and `p`, plus `res` for the loaded image where the camera path uses `result`. The suffixes exist to avoid clashes, but each case body is already wrapped in its own braces. Each case is therefore its own scope, and I can use `loadingDialog`, `callback` and `params` everywhere.

For the gallery result I'll rename `res` to `result`. That is only legal if no `result` is in scope inside the 20002 block. The camera `result` lives inside the 20001 branch, which is a sibling block, so it does not clash. I still need to confirm that no field or outer local called `result` is shadowed in a confusing way.

The literal -1 checks become RESULT_OK. The activity extends FragmentActivity, so the inherited constant is available, and its value is -1. The "-1 is RESULT_OK" comment then becomes redundant, so I'll trim it to the part about resetting the edit button. The other -1 literals stay as they are: the `Integer.valueOf(-1)` default for PICTURE_TYPE and the last argument to loadPickedImage. Those are not result codes.

This should change no behaviour. Every map key, every API call, the toast, and the setupEditButton call on a failed capture stay identical. No other file needs to change, because all the renames are locals. A good check is to run each of the four paths (camera and gallery, each with icon and wallpaper) and confirm the right ApiClient method gets a map holding token, uid and the icon or wallpaper path. The callback should carry groupId and the user looked up from the stored user uid. A cancelled camera result should still show the sorry toast and reset the edit button.